Two problems in the list adapter's search. A null search query should show every item, but today it shows nothing. Also, coroutine work the adapter starts keeps running after the adapter is detached from its RecyclerView. That wastes effort and can touch a view that is gone. Null queries should behave like empty ones, and pending work should stop on detach.

In performFiltering, the empty check is searchInput.toString().isEmpty(). A null CharSequence turns into the string "null", so the check is false and the else branch runs. The existing comment says the null check there then matches nothing, so the user sees an empty list when they should see everything. Using isNullOrEmpty() on the CharSequence treats null and "" the same, and both add all of filteredItems. I'll replace the misleading comment with one short line. A plain null-safe toString would also work, but isNullOrEmpty states the intent directly.

The adapter holds a backgroundScope and a mainScope. Nothing stops their jobs when the adapter leaves its RecyclerView. I'll override onDetachedFromRecyclerView and call cancelChildren on each scope's coroutineContext. This cancels running children but leaves the scopes usable, so reattaching still works; cancelling the scopes themselves would not allow that. Tests should check that filtering with null returns the full list, same as "", and that a launched job is cancelled after detach.